When the Menuint6 screen is resized, for example when the game window changes size, its checkboxes and sliders come back at their defaults: both boxes unticked and the changespawn, hp and damage sliders at 0. Only the text field keeps what was typed. The sliders are worse than a display glitch, because the rebuilt screen reports their value to the menu, so a resize quietly overwrites what the player set. After a resize, every control should show the value the player last chose. The other Menuint screens have the same problem and should behave the same way.

Today `resize` saves the `ff` EditBox text, calls `super.resize`, which runs `init` again, and then puts the text back. The comment there says outright that sliders and checkboxes get no such step. In `init`, `flag1` and `check` are built with no selected state, so they start unticked. The three `ExtendedSlider`s are built with a starting value of 0.0D. Right after each slider is added, `init` calls `sendMenuStateUpdate(entity, 2, name, slider.getValue(), false)` to push that starting value to the menu. So on a resize a slider shows 0 and also tells the menu its value is now 0. A checkbox only shows the wrong state, because nothing is sent for it on init, but the screen and the menu then disagree.

The cause is that `init` takes the widgets' starting values from constants instead of from the menu's state for that element. The menu already receives every change under a type and a name: type 1 for the boxes, type 2 for the sliders, with the same names `updateMenuState` matches. I want `init` to read the current value back from the menu by type and name, falling back to false or 0.0D when nothing is stored yet. The checkboxes get it through the builder's `selected(...)`. The sliders take it as the constructor's start argument in place of the literal 0.0D.

The code also suggests another route: copy the `ff` pattern and save each widget's value in `resize`, then set it back afterwards. I am not taking it. `init` would still send 0 to the menu for each slider before the restore runs. The restore would then go through `setValue`, and `applyValue` also runs for that, so it would send a second update. It would also add five more save and restore pairs that are easy to miss when a control is added. Building from the menu's state fixes the display and the overwrite in one place. It also makes the post-add send harmless, because it now just reports back the value the menu already holds. I will update the `resize` comment and the slider comments so they describe this.

Edge cases. With no stored value, the defaults have to match today's behaviour exactly: unticked, and 0. So a first open looks the same as before. The stored slider value comes from `getValue()` on the same slider, so it should already lie in that slider's range (0 to 100, or 0 to 500 for hp). I still need to check that the lookup returns a double for type 2 and a boolean for type 1, and does not fail on a type mismatch. I also need to confirm that setting `selected` on the builder does not fire `onValueChange`. If it did, the `menuStateUpdateActive` guard would not stop that echo, because the flag is not set during `init`.

The same change has to go into `MenuintScreen`, `Menuint4Screen` and `Menuint5Screen`, which have the same boxes and sliders and the same send-on-init step. Each one has its own cast style for `menu`, and I'll keep to that. Any further screens built the same way need the same treatment.

A test should open the screen and pin down the following. Before anything is touched, both boxes are unticked and all sliders read 0. After setting changespawn, hp and damage to non-zero values, ticking both boxes and resizing, every widget shows the same values. The menu's stored values for type 2 and type 1 are also unchanged afterwards. Finally, the `ff` text is still restored as before.